The warrior list screen still ends its loading state through an old view callback and an unclearly named recycler call (`F()`). This is out of step with the view API the presenters and the sibling sales-manager screen now use. It should stop its refresh and load-more indicators consistently, on both success and failure.

Today `showSaleMen` and the failure handler in `MyWarriorActivity` call `hideLoading()`, clear the swipe refresh, and call `mRecyclerView.F()`. The presenters are moving their completion callbacks from `mView.hideLoading()` to `mView.stopRefreshing()`. `MySaleManActivity` already ends a fetch with `stopRefreshing()` and is switching its recycler call to `loadMoreComplete()`. So this activity should do the same. `F()` is an unclear name for what is probably the load-more completion, and `loadMoreComplete()` states the intent. `hideLoading()` probably stops being the project's way to end a request. I could keep it as an alias, but that would keep two names for one job, so I'll call `stopRefreshing()` directly.

The failure comment says the handler stops both refresh indicators and the loading view. I still need to check that `stopRefreshing()` hides the loading view, and not only a spinner. The success path must keep `setNoMore(false)` and hiding `mLayoutNoview`, and the failure path must still keep the rows already shown. Tests should pin down that after a success or a failure, the swipe refresh is off, the load-more footer is reset, and the loading indicator is gone.